The assistant session and its coroutine helpers cannot use the history sync object as they expect. It is hidden from them, its state is not reachable as plain fields, the wake-up channel is not available under the name they signal, and there is no static way to start its summary job. They need to compile and drive history summarisation, including waking a pending retry early.

Today HistorySync is an internal class. Its pending and saved maps, its lock and its reset flag are ordinary Kotlin properties, reached through accessors. summarizeWithRetries is private. The only early-wake hook is the conflated wake channel, which the retry loop waits on with withTimeoutOrNull for each entry in delays. Callers elsewhere expect more than this. FixCoroutine sends on scope.signal in mode 0 and otherwise calls HistorySync.runJob(scope) as a static function. So I make the class public, mark the shared state @JvmField, and open up summarizeWithRetries. I also add a companion runJob marked @JvmStatic that delegates to the instance runJob.

I expose signal as a second name pointing at the same wake channel instead of renaming wake. That keeps the retry loop's wake.receive() and every other existing use unchanged. Because it is the same conflated channel, a trySend(Unit) ends the current retry wait early, and repeated signals collapse into one. I leave job as a normal property. A test should check that signal and wake are the same instance, that sending on signal cuts a retry wait short, and that the static runJob behaves the same as the instance call. ChatCall's flowState type is changing to a type with an unclear name, so that path still needs a look.